The shared UI toolkit's names for plain text styling and builder spacing are being made consistent across the app, and the timeline panel still uses the old ones. It should build against the unified names and look exactly as it does now. That is the plain-styled "too many threads" notice with highlighted counts, and the small gap above its second line.

In the timeline panel, the limit message is built from a TextBuilder. The ordinary words ("First ", " out of ", " matched threads are shown.", and the "Please use filter…" line) use TextStyles.TEXT, and the two counts use TextStyles.HIGHLIGHT. The second line is added to the GridBagPanelBuilder with setLabelText(Spacing.scale(0.25)). That name is unclear, because the argument is a spacing value that actually works as a top offset. Other callers are moving to TextStyles.PLAIN for unstyled runs and to setInsetTop for top spacing, as CpuEstimationPanel and the license step already do. So I switch this panel to the same vocabulary rather than keep aliases around, which would leave two names for one meaning.

The change is purely mechanical. HIGHLIGHT stays as it is, and so do the empty border, the reset-then-append sequence and the point where limitMessagePanel is added. Any other users of TEXT or setLabelText in the project probably need the same update, and that still needs a look. A check should confirm that the notice text, the highlighted numbers and the quarter-step top gap come out unchanged when showLimitMessage is true.